The compiled admin console pages such as the edit panel have several fragile spots in how they start up and fail. The one-time init flag may not be seen reliably across request threads. When reading the static fragment data fails partway, the raw resource stream can be left open. When a page fails before its page context exists, the error handling itself breaks, which hides the real cause. I want these pages to release resources on every path and to report the original failure clearly.

Right now `_jspx_inited` is a plain static boolean. One thread can set it and another thread may not see the new value. Making it volatile is the smallest way to make the write visible across threads. In `_jspx_init`, the `InputStream` from `getResourceAsStream` is a local inside the try. The finally only closes `in`. If the `ObjectInputStream` constructor throws, for example while reading the stream header, `in` stays null and nothing closes the raw stream. I'll move `dataStream` out of the try and close it in the finally when `in` is null. When `in` exists, closing it already closes the underlying stream, so I only need the extra close in the else branch.

In `_jspService`, both catch blocks call `pageContext.handlePageException` unconditionally. The finally calls `_jspxFactory.releasePageContext`. If the failure happens before either is assigned, those calls throw a NullPointerException. That masks the real error. When `pageContext` is null I'll throw a `ServletException` that wraps the original throwable. That keeps the cause, including the full Throwable in the second catch branch, where the existing path keeps only the message. The finally will skip the release when `_jspxFactory` is null.

The same pattern appears in the other generated admin pages, so I'll apply it to each of them. A test should force the data resource to be missing or corrupt and check that the stream is closed. It should also make page context setup fail and check that the caller gets a ServletException whose cause is the original error, not a NullPointerException.